FileChooserGroup uses method names that the rest of the group-container family no longer uses. Its build, label-refresh, layout and variable-binding calls are named differently from the conventions that sibling groups such as TextFieldGroup and LabelGroup are being moved to. As a result the file-chooser group probably does not hook into the shared container flow the way the other groups do, and may not compile against the shared helpers. It should follow the same conventions as its siblings, with its layout and label behaviour left unchanged.

FileChooserGroup builds a main panel. When the first component has a non-blank label, it puts a TextLabel in row 0, which pushes the text field to row 1. A button panel sits in column 1, anchored east. The whole panel is then added to the group container at the given yOrientation, and the text field is bound to the component's variable name. A separate public method refreshes the caption and returns early when labelComponent is null. The class calls these entry points and helpers layoutPanel, refreshLabel, isNotBlank, addGroupComponent and registerVariable.

The sibling groups are being aligned on one vocabulary. TextFieldGroup's updateLabels and LabelGroup's updateComponents both become addComponents. LabelGroup already calls this.hasCaption for the blank-label test. Probably GUIGroupContainer now declares buildGroup and addComponents as the methods it dispatches to, and offers hasCaption, addConstrained and addField as the helpers for the blank check, constrained placement and variable binding. I still need to confirm that against the base class. If that is right, FileChooserGroup's old names either fail to resolve or turn into orphan methods that the container never calls. The label would then never refresh, and the panel might never be built.

I am renaming rather than adding thin forwarding methods under the new names. Keeping both sets would leave two entry points that can drift apart, and the other groups are dropping their old names too. The Javadoc on labelComponent names the method that relies on it staying null, so it has to say addComponents. The text field argument to mainPanel.addComponent gets an explicit cast to java.awt.Component. I am not certain why this is needed. Probably TextInput is not statically a Component, or addComponent has overloads that the call does not pick cleanly. The cast pins the intended overload without changing the grid position, insets, anchor or weights.

The behaviour must stay identical. The blank-label case still leaves labelComponent null, so addComponents still returns early. Row placement still depends on whether a caption was built. UI mode 2 still gets the 2-pixel left inset. ListGroup's renames to createComponent and updateItems are separate, and I should check that nothing calls FileChooserGroup through the old names, such as a factory or another caller of refreshLabel or layoutPanel.

A test should build a FileChooserGroup twice: once with a labelled first component and once with a blank one. With a label, the label should be in row 0 and the text field in row 1. Without one, the text field should be in row 0, and calling addComponents should do nothing. It should also check that the text field is registered under the component's variable name, so that typed or chosen paths reach that variable.